On the share-code screen, tapping share before the GET_DATA reply has arrived shares with no code. Submitting an invite code can also return a stale cached response instead of a real server result. A failed request gives the user no feedback at all. Sharing should wait for a real code, submissions should always reach the server, and failures should be reported to the user.

shareMyCode builds a UMImage and shares content that relies on the `code` field, which the javadoc says comes from the GET_DATA reply. Nothing stops it from running while `code` is still null, so an early tap shares content without a usable code. I'll return early when `code` is null. That is simpler than disabling the share button until the reply lands, which would need state handling elsewhere. The submit request for User.shareCode, built from uid and the encoded input, uses REQUEST_NETWORK_FAILED_READ_CACHE. For a submission that is wrong: when the network fails, it can replay an older cached reply as if this submit had worked.

I'll switch that request to ONLY_REQUEST_NETWORK so a failure reaches onFailed. Right now onFailed in MyOnResponseListener only calls super, so I'll add a toast through PromptManager saying the network request failed. A test should check three things: tapping share with a null code does nothing, a submit with the network down shows the toast, and a submit with the network down never shows a cached success.